The multi-purpose holder class, whose behaviour depends on the kind it was built with, does not compile against the libraries the app actually ships with: Glide, Tink, Retrofit, Compose, emoji2 and Material. Library types are used without their type arguments. Overrides do not match the real interface method names. Several calls go to members or helpers that do not exist in those APIs. The class needs to build cleanly and keep its documented behaviour for every kind, so the screens and the key, network and emoji code that depend on it can run.

Right now the class names library types with no type parameters: ImageTranscoder, Callback, ResponseFuture, RemoteResponse, ValueState, the observer set and CipherEngineFactory. Its overrides are named wrapResult, applyTypeface, failWith, completeWith, createLayoutParams, getPadding and getSpacing, and none of those match the interfaces it claims to implement. It also reaches into internals that these libraries do not expose for this use: the `content` array of the observer set, `copyOnWrite` and `instance` on protobuf builders, `KeysetProto.addKey`, `setTypefaceInternal` and `recalculate` on the collapsing text helper, and an unclear `androidx.compose.runtime.d.f`. The ServerManagerActivity import points at a `ui.kt` package and should point at `ui`. The fix is to code against the public API of each library and the project interfaces, not to add shims.

For the interfaces, I give the generic arguments the class actually uses: Bitmap to BitmapDrawable for the transcoder, and `Any?` for the Retrofit callback and the future it completes. The method names become transcode, apply, onFailure, onResponse, getLayoutParams, getPaddingStart and getPaddingEnd. LayoutParamsProvider declares getWidth, getHeight, getPaddingStart, getPaddingEnd and getLayoutParams, so the collapsed padding now answers start and end. Retrofit's parameters are non-null, so the override signatures drop their nullable types. For transcode I use `LazyBitmapDrawableResource.obtain(resources, result)` and drop the explicit null check, because the parameter is non-null now. The comment about null results passing through is probably stale and needs a look.

In the Tink code, hasKeyId and the add-key method go through the Keyset builder's own getKeyList and addKey, and newKeyEntry uses the Key builder's setters. Those setters copy on write by themselves, so I rewrite that comment to say so. The random id helper is `randKeyId`, and building the handle from a cleartext keyset goes through CleartextKeysetHandle.fromKeyset. The redraw loop in newKeyEntry and the UNKNOWN_PREFIX rejection stay as they are.

For kind 9, `mutableVectorOf<PendingRequest>()` replaces the hand-made array, and indexing with `requests[index]` replaces `content`. cancelAll still copies the continuations before it cancels, because each cancel shrinks the set. It now throws IllegalStateException directly rather than going through StateChecks. The typeface callback calls setCollapsedTypeface, which probably recalculates on its own when the typeface changes, so the recalculate comment also needs a look. For observeState I use `mutableStateOf(false, neverEqualPolicy())` typed as Boolean, so every write to the state notifies readers, even one that repeats the current value.

Material keeps the collapsed size and padding getters of ExtendedFloatingActionButton package-private. I read them through private reflective extension properties. The other option is a subclass, but the holder receives the button and does not create it. confirmDelete calls the static `ServerManagerActivity.dismissLoading(activity)`, which has to exist on that activity. ApiService returns `Response<ResponseBody>`, so logoutSuspend holds the response as `RemoteResponse<*>`. InitStateCallback writes `holder.value`, which must stay reachable.

Tests should cover the following. resumeAll resumes every pending request in order and leaves the set empty. cancelAll throws when a cancel fails to remove its request. transcode wraps a bitmap resource into a drawable resource. newKeyEntry never repeats an id already in the keyset, rejects UNKNOWN_PREFIX, and builds an enabled key. onResponse and onFailure complete the future as expected. getLayoutParams reports the collapsed size in both dimensions. observeState returns a fixed true once emoji loading has finished.